Several dialog fragments, including the official-verification dialog, don't read as ordinary fragment code. They reach their host through `lifecycleActivity` and show themselves with transaction calls named only `d` and `h`. These names don't match the documented Fragment and FragmentTransaction API. That makes the code hard to follow and likely to break against the fragment library the app builds with.

The dialogs should use the standard activity accessor and standard transaction calls. Behaviour must not change: showing a dialog still must not crash when the host's state is already saved, and callbacks must keep skipping UI work once the fragment is detached.

Today `AddOfficialVerificationFragment` uses `lifecycleActivity` everywhere it needs its host:
- resolving `OfficialVerificationListener` when there is no parent fragment,
- passing a context to `CricUtils.getDeviceId` and `CricUtils.hideKeyboard`,
- guarding the `FeatureUtils` success and error bars in the sign-in callback and after verification.

Its `show` override begins a transaction and calls `ft.d(this, tag)` and then `ft.h()`. Those names say nothing about what they do, and they probably don't resolve against the Fragment API the project compiles with. The accessor meant is the fragment's `activity`. The transaction calls are meant to add the dialog under the tag and commit while tolerating state loss.

I'm keeping the custom `show` rather than deleting it and falling back to `DialogFragment.show`. As I understand it, the default `show` commits normally and throws if the activity has already saved its state. This override exists to avoid exactly that, and it also catches and prints any exception. So I keep the try/catch and write the body as `add(this, tag)` followed by `commitAllowingStateLoss()`. The same naming appears in sibling dialogs, so the change has to reach all of them in the same pass:
- `AddPlayerVerificationFragment`, which also calls `manager.a()` to begin the transaction,
- `WriteReviewFromScorecardFragment`,
- `RegisterUserDialog`.

Other files probably use the same names too and still need a project-wide search.

For edge cases, `activity` is nullable just as the old accessor was treated. I keep every null check before the snack-bar calls, so an API response arriving after dismissal does no UI work. The listener lookup still tries the parent fragment before the activity. It still rethrows with the existing "Calling Fragment must implement InsightsFilter" message, whose wording I leave alone here. The `activity!!` in `RegisterUserDialog` stays inside its null check.

A test should pin down three things:
- Calling `show` after the host has saved state doesn't crash, and the dialog can be found by its tag.
- Listener resolution falls back to the host activity when there is no parent fragment.
- A sign-in or verification callback delivered after detach shows no bar and doesn't throw.